Fragment inflater wrapping in UiUtils.cloneInflater relies on an opaque Hilt manager class, l_2. That name tells a reader nothing and ties us to an unclear internal shape. Inflater cloning should go through Hilt's named FragmentComponentManager API, consistent with the other fragment base classes, with the same behaviour.

Today cloneInflater builds the context for the cloned inflater by calling new l_2(layoutInflater, fragment) and hands it to cloneInContext. That way the views a fragment inflates resolve dependencies through its component. The constructor name is unclear. Other places do the same wrapping: TopicNames.wrapInflater, HiltCampaignListFilterFragment and BaseHiltFragment. They are moving to FragmentComponentManager.createContextWrapper, along with findActivity in place of i_2.b. If this helper kept the old form, the codebase would have two ways to build the same wrapper. I'll switch the import and the call to createContextWrapper(layoutInflater, fragment). The factory probably returns a ContextWrapper, which cloneInContext accepts, so the signature and the result for callers stay the same.

Any remaining callers of l_2 elsewhere need a look and should move the same way. A test should check that the inflater cloneInflater returns has a context tied to the given fragment's component, and that views inflated through it can get fragment-scoped bindings.